The text list screen draws its bottom-corner soft-key labels with its own copy of the logic instead of the shared soft-key routine. The two copies already disagree: when a label has an icon but the icon sheet is not loaded, the shared routine falls back to the text label, while the list draws nothing. All screens should render soft keys the same way, from one place.

Inside TextList's paint path, once the translation is reset and the clip set to the full screen, it works out left and right edges from getTranslateX, which is probably zero by then. It looks each icon up with ChunkDecoder.findChunk, draws a sprite from images[4] when one is found and the sheet is present, and draws GameBase.texts with FontRenderer at the bottom corners when none is found. ChunkDecoder.drawSoftKeys does nearly the same at 0 and screenWidth. It differs in one case: found chunk with a null sheet. The shared routine then prints the text, but the list skips the label. It also calls findChunk twice. I'll make drawSoftKeys follow the list's rule. Text is drawn only when findChunk returns -1. A found chunk draws the sprite only if images[4] is non-null, using the chunk found once. Then TextList just calls it with leftIcon and rightIcon, still under its showIcons check.

The sizes differ in form too. The list uses getImageHeight(4) and getImageWidth(4), while the shared code reads icons.image directly. These probably agree, but that needs a look. Other callers of drawSoftKeys will stop seeing the text fallback when the sheet is missing, so they need checking. A test should check the label at each corner for three cases: no chunk, chunk with sheet, and chunk without sheet. Separately, GameLogic moves off Sprite.unload to Sprite.unloadFrames and unload is dropped. Any remaining callers of unload need checking.